When building the receipts report PDF fails partway, for example on a bad row or a null value, the error is silently swallowed and a truncated document is closed, stamped and returned as if it were complete. Failures should reach the caller so that an incomplete report is never handed out as a good one.

Right now createPdf wraps its content building in a try with an empty catch. The method that builds the per-motive rows and summary tables does the same. That method has one catch around the whole loop, so any exception from a row stops all remaining content without a trace. createPdf then still calls document.close() and goes on to stamp page numbers, the report date, header frames and signatures. The caller gets a stamped document that is quietly missing data.

I'll have both catches rethrow instead of deleting the try blocks. The inner method wraps the exception in a RuntimeException, because as a void helper it probably doesn't declare checked exceptions. In createPdf I'll rethrow e directly. I still need to check that createPdf's signature, and the interface it implements, allow that. Once the error propagates, close() and the stamping run only after a complete build. A document opened before a failure is left unclosed, and I accept that. I'll update the comments that promise the document is still closed and returned. A test should feed a row that triggers an exception and assert that createPdf throws rather than returning a document.